The Robolectric test driver has no way to reach the Home screen through a real login. It also has no way to tap a control by its visible label. New tests for the home dashboard, the privacy-policy consent, and in-app link handling need these, and they need a shared way to sign in and land on Home. Home also does more loading than earlier screens, so waiting for a condition should allow more time than today's roughly ten seconds.

Today the driver can launch an activity, follow the next started activity, and collect visible texts. Its waitFor loops a fixed 500 times. Each pass idles the main looper and checks the condition, and per its comment this gives about 10 s. The Home tests need more than that. The dashboard's last strip is filled from vouchers_by_id only after the rest has rendered, and the privacy tests wait for a dialog or a server-side flag. A fixed iteration count ties the timeout to the per-pass cost. I would rather bound the loop by a wall-clock deadline of 30 s, checked with System.currentTimeMillis, and update the comment to match. What each pass does is unchanged.

For reaching Home, I'll add a helper that launches LoginActivity, fills R.id.username and R.id.password, and clicks R.id.login. It then follows twice and casts the second result to HomeActivity. Probably a splash or intermediate screen comes between login and Home; the double follow should be checked against the actual flow. Putting this in the driver keeps every test going through the real login instead of starting Home directly with faked state. This pulls in EditText and the app's R.

For clicking by label, a static click finds the first TextView whose text equals the string exactly. It walks depth-first and climbs parents until it reaches a clickable view. This suits bottom-navigation items and menu tiles, where the label itself is not clickable. If the text is missing, find returns null and click fails with a NullPointerException. That is acceptable as a test failure, but the message is poor. The tests should pin that a Transaksi tap starts TransactionsActivity and that Token PLN starts OrderActivity with product_id "pln".